When an interstitial ad is ready but the screen is no longer in the foreground, the ad flow stalls. This happens when the user presses home while a per-call ad is still loading, or when a flow such as an export finishes while the app is in the background. The next activity is never started, no result is delivered, the screen does not finish, and the ad-showing state can stay stuck. A stopped screen should skip the ad and carry on with the flow, under both the count gate and the time gate.

In the ad-then-navigate logic, the time gate checks currentTime - uvsTime >= AdConfig.adIntervalSeconds, and the count gate checks adShowCount > adShowThreshold. Under either gate, once AdConfig.interstitialAd is non-null the code takes the ad branch. Inside that branch it calls show() only if the lifecycle is at least STARTED, and navigation happens only in the full-screen callback. On a stopped screen, show() is skipped, so the callback never fires. The flow then hangs with no navigation, no finish, and adShowing probably left set. The only path that moves on without an ad is the else branch, which clears adShowing, calls onAdFlowEnded, and then finishes or starts the next intent.

The fix is to make the STARTED check part of the branch condition at both gates. A stopped screen then falls into the existing else branch, and I don't need a second copy of the "go on without an ad" code. Deferring the show until the screen resumes is the alternative, but that would hold the user's flow hostage to a return they may never make. I'll keep the inner STARTED guard around show(), since it does no harm, and I'll update the else comment so it mentions the stopped case. The per-call path, where the load completes after the stop, probably goes through the same check, but that needs a look.

The test should cover both the per-call and preloaded sources, both interval settings, and all three flows: starting an activity, starting one for a result with a request code of 7, and finishing with a result. Each case must end with navigation or finishing, and with adShowing false.